The static business object definitions, among them ProjectReportDef, pass the superclass constructor a field lookup keyed by database column. The constructor slot expects a lookup keyed by each field's integration name. Integration-name lookups therefore fail or resolve to the wrong field. These definitions should build and pass an integration-name lookup, matching what the superclass expects.

Right now ProjectReportDef builds fieldIndexByAlias with buildFieldIdsByColumn(fieldDefs) and hands it to the StaticBusinessObjectDef constructor right after fieldIndexByName. That argument is where the base class wants fields indexed by integration name. A column-keyed map only works where column and integration name happen to agree, so the bug is silent for many fields. The fix is to build that map with buildFieldIdsByIntegrationName and rename the static to fieldIndexByIntegrationName. The current name, "alias", describes neither key. Other definitions show the same slip under different names, such as fieldIndexByColumn and even fieldNameById, so I want one consistent name across them all.

Initialization order matters. The map has to stay declared after fieldDefs and before the singleton, because statics initialize in textual order. Beyond the files I'm changing, I still need to check any other subclass that passes a column map here. A test should look up a field whose integration name differs from its column name and confirm it resolves to the right index.